When I delete videos from the list, a toast claiming "N item deleted" appears at once, before any file has actually been removed. It also counts every selected item, even ones that fail to delete. The message should appear only after the deletion finishes. It should say how many items were really deleted, or how many could not be deleted, so users are not misled about what happened to their files.

Right now the delete dialog's positive handler calls deleteFilesInBackground(filesPath). It then immediately shows a toast built from array.size() and finishes the action mode. DeleteFilesTask is an AsyncTask<Void, Void, Void>, so the toast fires before doInBackground has run. Because the text comes from the selection size, it says nothing about whether each File delete worked. An exception partway through, or a file that simply refuses to go, is reported as success.

I'll move the toast into onPostExecute and have the task return an Integer count. In doInBackground I count a path as deleted when the file no longer exists after the attempt. That check also covers paths that were already gone. The early return when the fragment or its view is null still yields 0. In onPostExecute, after dismissDeleteDialogAndReload, I compute failed as filePaths.size() minus deleted. If anything failed, the toast says "N item could not be deleted". Otherwise it keeps the existing "N item deleted" wording so current expectations still match. The toast uses fragmentRef.get().getActivity() and stays behind the same null guard as the reload, so nothing is shown once the fragment is gone. If an exception escapes the loop, the remaining paths are never counted and so show up as failed, which is the honest outcome.

The Robolectric test in MyDownloadsTest asserts "2 item deleted" right after pressing the positive button. It has to wait until the list has reloaded to one item before checking the latest toast. A test for the failure message, with an undeletable file, would also be worth adding.